Umeng event names, the SharedPreferences key for the last statistics upload, and the adapter's item view types are all hard-coded as string and integer literals, repeated across several activities, a fragment, an adapter and the main presenter. A typo in any copy would silently split an analytics event or break the once-a-day statistics check, and nothing ties the copies together. I want each of these identifiers defined once, in a shared place, and every caller to use that single definition. The event names and stored key values must stay exactly as they are today.

In PresenterMain, the daily statistics block reads "STATISTICS_TIME" from JSPUtils and parses it with "yyyy-MM-dd HH:mm". If less than a day has passed, it returns early. Otherwise it fires the "task_day" and "task_week" events when their counts are non-zero, sends "task_count" through onEventValue, and writes "STATISTICS_TIME" back. The read and the write are separate literals. If one of them drifted, the throttle would break without any error. The same pattern shows up in other places. "mark" is sent from TargetDetailActivity and from two branches of TargetAdapter. TargetAdapter also uses 222 and 111 in getItemType, in registerItemType and in its when branch.

I'm moving all of these into GlobalConst under com.peltator.daka.constant. That shared object is a better fit than a private companion per class, because the event names and the preference key cross class boundaries. In this file I import GlobalConst and swap the five literals. The preference key goes in both places it is used, and EVENT_TASK_DAY, EVENT_TASK_WEEK and EVENT_COUNT replace the event names. The date format string stays inline, with its comment tying the write to the parse. The rest of the logic doesn't change.

The names and the values don't always match. EVENT_COUNT must still equal "task_count", and EVENT_RESTART must still equal "task_restart". Otherwise existing Umeng dashboards lose continuity. The preference key must keep its stored value "STATISTICS_TIME", or installed users would lose their last upload time and report again early. The view-type constants need not be compile-time consts to serve as when branch labels. A test should check each constant against its old literal and confirm that the once-a-day check still reads the key it writes. I'll also search the rest of the project for leftover literals.